ServerLocationInfo reports itself complete only while the time zone is still unset, so a fully populated location is treated as incomplete. Writing it to JSON also crashes when no season map was ever read. Completeness should reflect real data, and writing should not crash.

Right now isComplete returns true only when Float.isNaN(getTimeZone()) holds and name, earth position and season map are non-null. That is backwards: once a real time zone is read, the object stops counting as complete, even though every field is present. The fix is to negate the NaN test, so completeness means a time zone is set and the other three fields are non-null. Callers that gate on isComplete probably behave oddly today, and they still need a look once the meaning flips.

In the writer, mySeasonMap can be null after the default constructor or after a read that stops on missing coordinates. The code already logs a severe message in that case and then calls toString anyway, which throws NullPointerException. I'll turn that log check into an if/else and write "season_map" only when the map exists. I prefer this to writing an empty string, because an empty value could be read back later as a real map. The icao_id and other fields after it are still written either way. Tests should cover four things: isComplete is false with a NaN time zone, true with all four fields set, and false with any one field missing; and writing a default-constructed object gives no exception and no season_map key.